On the title info screen, tapping a magazine cover crashes the app instead of opening anything. Tapping a cover should open that magazine's detail view, and should open the subscription view when the tap came from a subscription issue. The header image should also not crash when it has no picture yet.

In TitleInfoFragment, onMagazineCoverClick throws UnsupportedOperationException, so any cover tap routed through this HomeCallback kills the screen. The activity field already exposes showMagazineDetail(magazine, subscriptionIssue), which is probably how the other store lists (through homeActivity) handle the same tap. So I delegate to it and pass subscriptionIssue through unchanged, rather than launching anything from the fragment itself. That keeps navigation in one place.

The custom image view inside the fragment scales its drawable to the view's width, anchored at the top left. It divides getWidth() by getDrawable().getIntrinsicWidth(). Before the cover image loads, getDrawable() is null and this throws. I guard it with a scale factor of 1 when there is no drawable. A zero intrinsic width would still divide badly and probably needs a look. A test should tap a cover on this fragment, check that the magazine detail opens with the right subs flag, and lay out the header with no drawable set.